The V4 main screen (MainV4Activity) no longer builds against the rest of the app. It still calls helpers, account models, dialog listeners and request classes by names the app has since moved away from. It also overrides base-activity hooks with narrower visibility than the base class now allows. Because of this the screen cannot be opened, so signed-in users never reach the console tab.

The screen should compile and open directly by class. Its console tab should show the cards the gateway's home-layout configuration lists. A failure while showing the first-run guide should not break tab switching.

MainV4Activity is out of step with the rest of the app. It imports names the other modules no longer export under those names, such as the console product utils, the guide manager, the cookie, status, navigation and notification helpers, and the assets and preferences stores. It also uses the config store, the task scheduler and the launch-state flag. It reads the current user as an AccountUser with flat aliyunId, aliUid and aliyunName fields. A sibling home fragment is moving to the newer set: OperationsWork, GuideViewManager, AppUtils, RouterHelper, ViperUtils and CacheUtils. So the current names are known, and this activity has not yet followed them.

The fix is mostly a faithful rename, keeping every call's arguments and meaning the same. The "launched" flag moves to AppServiceImpl.hasLaunch. Navigation goes through RouterHelper.commonNavigator and config reads through ViperUtils.getValueJSONObject. Cached objects and strings go through CacheUtils.app, and the asset read becomes FileUtil.readAssetsFile. The current user becomes an AccountEntity, so the nick, uid and name come from its nested account field. The tools are not uniform in how Java reaches them. AppUtils needs INSTANCE for checkOsVersion but is called statically for jumpToChannelIDBiz and the install checks. The privacy-policy update goes through PrivatePolicyManager.INSTANCE, while StatusBarTool.setBar is static. I will follow each one's actual shape rather than guess a single pattern. The base class now declares onBackToFront and iSImmersive public, so the overrides must widen to public. The dialog listener becomes CommonDialog.DialogListener, and the opener result type becomes OpenerDetector.OpenerModel.

I could add thin adapters under the old names so this file compiles untouched. That would keep two vocabularies alive and hide the drift from anyone reading the sibling fragment. Renaming in place keeps the screen consistent with the code around it.

Two behaviour points need more than a rename. First, the first-run guide for the 2nd and 4th tabs is shown during tab selection, after a new install or update. A failure there would take tab switching down with it, so I will wrap that call and ignore anything it throws. The guide is optional; selecting the tab is not. Second, the fragment-building loop walks all FooterMenu values, but the footer now supplies its own tab list: four tabs normally, or only console and mine in pure mode. I will bound the loop by baseFragmentList.size() instead of menus.length so it never runs past the fragments that actually exist. It still indexes menus[i], so this relies on baseFragmentList never being longer than the enum. I want to confirm that. I also need to check how the pure-mode skip inside the loop interacts with the shorter list.

Other files need the same treatment. The sibling home fragment is already moving to the new request classes and widget nodes. The footer needs a dynamic variant that lists the server-configured tabs and selects the console tab when none is active yet. I will also check that OperationsWork resolves from this package without an import.

A Robolectric test should open MainV4Activity by class with a signed-in user and canned gateway answers. The home-layout answer lists a product card, whose data call is ListMyProduct, and a tools card. The test should let the looper settle and assert that the console tab's list shows those cards. That pins down that the screen starts, the default tab is the console, and layout data flows through the renamed request path.